When every budget is deleted from the budget viewer, the list does not come up empty. The category banners from before stay on screen. There is nothing under them. The count the list reports still includes those stale headers. Deleting the last budget should leave a truly empty list, with no category banners. This matters because the leftover headers look like budgets still exist. A test should also delete the remaining budgets one by one and confirm the list ends up with no rows at all.

In BudgetAdapter, sortBudgets only rebuilds its header structures when budgetMap has at least one entry. With zero budgets the whole branch is skipped. So `headers` keeps the groups from the last sort, and getCount goes on counting them. Even the comment there says the old headers are kept on purpose so getCount can still count them. That is exactly the behavior that leaves orphan category banners after the last delete. I'll fix it with an else branch that clears `headers` when numBudgets is zero, and I'll update the comment to match. I could instead rebuild everything through the non-empty path, or null out headerMap. Clearing the list that getCount and the view code read from is the smallest change, and it leaves the non-empty path alone. Whether headerMap also needs resetting still needs a look. It is probably rebuilt the next time budgets appear.

In BudgetJobsTest, the existing delete sequence is to open the editor, tap delete, confirm the alert, then settle. That sequence has to run several times now, so I'll pull it into a small helper. With that, the direct AlertDialog import is no longer needed. The test already deletes FOOD. I'll add ids for AUTO and ENTERTAINMENT, delete those too, and assert that budgetList rows equal an empty list. This assumes those two are the only other budgets in the stub data, which I should confirm. The test pins the edge case: the final deletion, not an intermediate one, must leave zero rows.